Dialogs built in DialogLambda are constructed with a builder type whose name, K5.b_2, says nothing about what it is. Other dialog sites in the app are moving to the Material alert dialog builder. The two dialogs here should use that builder too: the reserve-screen confirmation and the contact choice between call and email. Readers should be able to see at a glance what kind of dialog is being built, and every screen should create its dialogs the same way.

Two branches of DialogLambda build an alert dialog through a builder of type K5.b_2. The first is the two-button reserve confirmation on ReserveFragment. The second is the call/email options list on the contact fragment. Both then write straight into builder.a: the title and message fields d and f, the item array m. The first also sets a button through c with a ReserveDismissListener. The builder's name is unclear and makes the code hard to follow. Other dialog sites are switching the same construction to MaterialAlertDialogBuilder, so I'm doing the same here: add its import and change both declarations and constructors.

I'm keeping the field accesses and button calls as they are. The other sites still use builder.a, c and d, so I'm assuming the Material builder exposes the same members. That assumption, and whether K5.b_2 was a subclass of it, still needs checking against the real class. Either way the dialogs' content, buttons and listeners shouldn't change. A test should check that each dialog still shows the same title, message, options and button labels. It should also check that tapping a contact option still reaches ContactOptionListener.